In HomeTabSelectedListener, onTabSelected uses unclear names. The tab parameter is called `gb`, and its position is held in `nSel`, and the doc comment also refers to `gb`. Readers cannot tell what these hold. The names should say what they are, and the styling behaviour must stay exactly as it is.

onTabSelected receives the newly selected tab under the name `gb` and copies its position into `nSel`. It then loops over the first three tabs: a null tab ends the loop, and a tab without a view is skipped. Each tab's text_desc gets selectColor when the loop index equals `nSel`, and unSelectColor at 0.3 alpha otherwise. The logic is fine. The names hide intent, and the Javadoc repeats `gb`.

I rename the parameter to `selectedTab` and the local to `selectedIndex`, and I update the Javadoc to match. The comparison and the loop bounds stay the same. This is a pure rename inside one method, so no callers change. Neighbouring listeners such as ViewPagerListener and FileTypeTabListener are getting similar naming cleanups. No behavioural test is needed beyond checking that the selected tab still gets selectColor and the other styled tabs still get the faded colour.